Several Robolectric test classes each carry their own copy of the reflection code that clears WorkManager's process-wide instance and re-initializes it for the test's app. The copies can drift apart. All test setups should reset WorkManager the same way, from one place.

Right now DSDSCarrierActivityTest.setUp reaches into WorkManagerImpl by reflection. It nulls the sDefaultInstance field, clears the delegate, and calls WorkManager.initialize with a default Configuration. That forces setUp to declare throws Exception. EsimWorkersTest has the same block, with its own Field and Configuration imports. CarrierMessageHandlerTest already has freshWorkManager, which does this reset with the reflection wrapped in try. It is package-private, though, so the other test packages can't call it. I'll make freshWorkManager public and call it by its fully qualified name from both setUp methods. Then the duplicated code and the now-unused imports can go, and DSDSCarrierActivityTest.setUp no longer needs throws Exception.

A separate helper class in a shared test-util location would be cleaner. But the existing method already fits, and reusing it keeps this change small. Test behavior should stay the same: each test still gets a WorkManager bound to its own app. I still need to check two things. First, that freshWorkManager re-initializes with an equivalent Configuration. Second, that the reflection failure path inside it fails loudly rather than being swallowed.